The onboarding flow has a continuation-driven caller that has to re-enter the post-onboarding navigation step while passing its own continuation. The view model offers no static entry point for that. As a result, the flow cannot finish onboarding and move on to the main or back screen the way the app expects.

Today `navigateAfterOnboarding` on `OnBoardingViewModel` turns off the onboarding flag with `settings.setShowOnboarding(false)`. It then navigates to `BackRoute` when `isReopen` is set and to `MainRoute` otherwise. Its full signature needs a look, but it is probably a suspending member. A caller that manages an explicit `Continuation<Unit>` (the onboarding continuation) needs a plain static function that takes the view model and that continuation. That function must follow the suspend calling convention: it returns either the result or the suspended marker. I plan to add a `@JvmStatic` companion function that wraps the member call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. I am not using `startCoroutine` or launching in a scope, because those dispatch separately and lose the caller's continuation and return contract.

Edge cases follow from that contract. On synchronous completion the function returns Unit, and the caller must not also resume. On suspension it returns the suspended marker, and the continuation is resumed once later. Exceptions thrown before the first suspension propagate directly to the caller. The continuation class still has to be wired to call this entry point. Tests should check both the Unit and the suspended-marker returns. They should also confirm that the right route is chosen for each `isReopen` value and that the onboarding flag is cleared.